Several test classes each keep their own private helper for filtering the broadcasts an app has sent by action: MccTest has a preloadSent check, and ReceiversTest has a sent method. These are near-identical copies. The tests should read sent broadcasts through one shared place in the test host helper, so that all classes check broadcasts the same way and the copies stop drifting apart.

MccTest checks for the preload broadcast with a private preloadSent helper. It loops over shadowOf(app).getBroadcastIntents() and returns true on the first intent whose action equals PRELOAD. ReceiversTest carries a nearly identical sent(action) that collects the matching intents into a list. ClientIdTest has its own update-broadcast filter. The Hosts class already acts as the test's side of the host, registering providers and exposing settings. A shared broadcasts(action) there that returns the matching intents covers all three callers. The boolean case then becomes a non-empty check, which I'll write as assertFalse on isEmpty.

In MccTest this means deleting preloadSent and swapping both assertions. The assertTrue import goes, and assertFalse comes in. The shadowOf import is still used in setup code that isn't in these hunks, so I should check it before dropping it. Nothing about the behaviour should change: the two override tests should still require at least one PRELOAD broadcast after the Gservices change has run. The mcc expectations stay as they are, 505 in one test and START_MCC in the other.